Parameter null checks across the codebase go through an opaque helper, qo.k_2.f, so it is unclear what they do. That includes CategoryColor's constructor and writeToParcel. Every such check should use the standard, readable Kotlin null-check call while keeping its behaviour and parameter-name messages.

In CategoryColor, the constructor calls qo.k_2.f on categoryName after the super call, and writeToParcel calls it on the Parcel out. Judging by the arguments, this is a non-null parameter assertion: the value plus the parameter's name for the message. The name qo.k_2.f says nothing about that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap each call for that and import kotlin.jvm.internal.Intrinsics. I don't write a local helper or inline checks, because the standard call is recognisable and keeps the failure behaviour Kotlin callers expect. The string arguments stay exactly as they are.

The same call appears in many classes: the dialog actions, TraceDelete, SetVariableCommand, ParenthesizedForm, PaletteListBinder, PricingPageFactory and others. They all get the same swap. Whether qo.k_2 is still used elsewhere needs a search before anyone removes it. A test should confirm that passing null for categoryName, or null to writeToParcel, throws with the parameter name in the message. It should also confirm that valid input still writes only the category name to the parcel.